The workout-details exercise header no longer lines up with its layout binding. Its holder refers to views by names that do not match the header layout, so it probably fails to build. Where it does bind, values land on the wrong views: the title goes to the edit button, the execution name to the history icon, the underlined "historical" label to the machine image. The date formatting, drawable lookup and video setup calls also no longer match the helpers they use. The header should fill its intended views again, and the adapters that reuse it should keep working.

Right now ExerciseItemHolder is built on binding.rootLayout. Its companion binder writes into a set of binding properties whose names do not match what they are used for. The back action goes on backButton, which is fine by name. After that, setText for the title or formatted date goes on editButton, the execution name goes into historyIcon, and its container is executionTypeLayout. The underlined historical label goes into machineImage, the exercise name into historyLabel, the player into machineNameView, the machine name into executionTypeView, and the machine logo into toolbarComponent. Those names probably come from an older header layout. The generated WorkoutDetailsHeaderBinding now exposes ivBack, titleToolbar, tvExecutionType, itemExecutionType, tvHistorical, btnHistoricalSessions, tvWorkoutDetailsTitle, playerComponent, itemMachineInfo, tvMachineName and ivMachineIcon. The view holder root is binding.root.

The fix is to point each assignment at the view whose name matches its purpose. I am not reshuffling behaviour. The date branch keeps its extDate check, the series-based execution lookup stays, the clickHistory hide stays, and the platform list of 11, 14, 15, 16, 17, 18 and 28 stays. The videoLoaded guard stays too, so the preview and video are still bound only once per holder.

The helpers change as well. I drop the ColorResources.ContextDrawableCompat wrapper and use ContextCompat.getDrawable directly, since androidx is already on hand. DateUtils.formatToLocaleFromMs becomes formatDate. The zone comes from timeZoneData.getTimeZoneByIana(), and PlayerExerciseComponent's video setup is initialize, not bindVideo. The date passed in is nullable, so I fall back to an empty string before parseDateInZone. What that parser does with an empty input still needs a look, because with extDate set and no date it decides what the header shows. Some binding properties seem to come through typed more loosely than the views they hold. So I cast playerComponent to PlayerExerciseComponent and ivMachineIcon to ImageView rather than change the layout. Casting keeps the layout untouched, and the other adapters also cast in the same way.

The machine block keeps its shape. It is made visible first, then first() on roomMachineInfo either supplies the name or throws NoSuchElementException, and the catch hides itemMachineInfo again. Platforms outside the list hide it directly. The execution-type row is only made visible when the condition around it holds, and nothing here hides it otherwise. That state stays as it is now.

Callers need updating too. SerieEditAdapter now calls the companion's bindExerciseItem with the holder as the first argument instead of calling it on the holder. It also uses btnHistoricalSessions and ivEditExecutionType instead of historyButton and toolbarTitle. WorkoutExercisesAdapter and ExerciseFilterAdapter get the matching binding and inflate adjustments. Any other place that touches this header's binding by the old names probably needs the same rename. I also want a shared zero constant in the companion for nearby code.

A test should bind the header with extDate false and check that titleToolbar shows the title. With extDate true it should show the formatted date. Binding twice should load the player only once, and clickHistory true should leave btnHistoricalSessions gone. A platform in the list with an empty roomMachineInfo should end with itemMachineInfo gone. A platform like 17 with machine info should show the name and the bh drawable.